Every fingerprint popup in the app stops the sensor the same way: build a CancellationSignal, hook it to the popup's dismiss listener, then pass it to FingerprintManager.authenticate. That block is copied into the search item click listener, the search activity, the list item click listener and the ad listener, each time with slightly different names and comments. The duplication makes the behaviour easy to get wrong in a new popup and tedious to adjust everywhere. I want one shared way to get "cancel the scan when this popup closes", used by all of them. Behaviour should not change.

Today each place that shows a fingerprint popup creates a fresh CancellationSignal. It calls setOnDismissListener on the PopupWindow with an anonymous listener whose onDismiss cancels that signal, and hands the signal to fingerprintManager.authenticate with flags 0 and a null handler. In this class that happens three times, for the re-auth, edit and view flows. The callback differs between them, and only FingerprintReauthCallback is also given the row view: FingerprintReauthCallback, SearchFingerprintEditCallback, FingerprintItemViewCallback. The same pattern shows up in aSearch, ItemClickListener and ItemOpenAdListener, only with the variable named popup or cancelSignal.

The fix is a small static helper that takes the PopupWindow, creates the signal, installs the dismiss listener, and returns the signal. Each call site then passes FingerprintPopupSignal.cancelledOnDismiss(popupWindow) inline as the second argument to authenticate. I considered a base class for the callbacks, or a wrapper around authenticate. That would fight with aSearch, where the callbacks are anonymous AuthenticationCallback subclasses. The wiring is all about the popup and the signal, not the callback, so a helper keyed on the popup fits every call site unchanged.

One edge case matters. setOnDismissListener replaces any listener set earlier, and the old code did the same. So the helper must be called where the signal was created before, just before authenticate and after the popup is set up, or a later listener could silently drop the cancel. I should check that no call site sets its own dismiss listener afterwards. The existing comments explaining that dismissal stops the sensor still read correctly and can stay.

This file then no longer needs its CancellationSignal and PopupWindow.OnDismissListener usages, so imports may become unused and should be tidied. The same holds for the other listeners, and the helper class has to be added. A test should pin down three things. The returned signal is not cancelled at creation. Dismissing the popup makes isCanceled() true. The helper registers exactly one dismiss listener on the given popup.